The app reaches its public mobile service through a hard-coded plain-http address, while the service is meant to be reached over https on the same host, port and path. Company registration, user login, commands, basic-info and bill approval queries, help, feedback and the version check all go through that address. Every call to the public endpoint should use https instead, with nothing else about the requests changing, so the app keeps working against the service as it is now deployed. The tests should expect the https addresses too.

Every public-service method in NetMgr builds its own SealineHttp with the same literal address: the company check (企业认证), user login (用户认证), DoCommand, queryBasicInfoDetail, approveBill, getHelpList, getHelpDetail, getFeedBackList, getFeedBackDetail and saveFeedBackData. All of these use the http scheme with port 9080 and the MobileServices.ashx path. Nothing else in these methods depends on the scheme. The version code, the module and action names, and the parameter maps are all built separately from the address.

So the need is narrow. The address has to use https while the host, port and path stay the same. Nothing in the request parameters changes, and nothing in how the DataSet or string replies are read changes either.

The repetition invites pulling the address into one shared constant. I am holding back from that here. This task is about the scheme, and changing only the scheme keeps every method otherwise untouched, which makes the change easy to check call by call. A shared constant could be a later tidy-up. What I have to be strict about is catching every copy, not just the ones in NetMgr. UpdateManager builds its own SealineHttp with the same literal inside its version-check thread, and that one has to move as well. Otherwise the update check would still go out over plain http while everything else uses https. I still need to search the project for any other copy of the address.

There are a few edge cases. The port stays at 9080, so this assumes the service answers https on that port. I am not changing it. It is also worth a look whether SealineHttp handles an https address with nothing extra, which probably depends on the connection class it opens. The private URL, SealinePublic.g_strPrivateURL, is not a literal in this file. It is set from elsewhere, probably from the company-registration reply, so its scheme follows whatever the server hands back. The same goes for the apk download address in the version reply.

The tests carry the same literals and must follow. ServiceCallsTest's PUBLIC_URL needs the https address, and so do the private URL it sets before logging in and the download address it expects in the version map. StartUpTest needs the same for its private URL and for the browser intent it expects to open for the apk. AppTestSupport.loginScreen and ReportsTest also assign the private URL, and they should use https so the test fakes stay consistent. The tests should pin down that each NetMgr call and the version check reach the https public address, and that the download intent opens the https apk link.

Alongside this, MainScreenTest gets a test that closes the main screen while a see-board fetch is still waiting. The private URL points at a loopback socket that never answers while the screen is destroyed; closing the socket then makes the fetches fail. The test joins those threads and idles the main looper, to cover replies that arrive after the screen is gone. It needs a helper in AppTestSupport that finds running threads by class-name prefix, and heartbeatThreads can then be written on top of it. The back-key test also changes to send a real down-and-up key event and to assert that the screen is not finishing while the exit dialog is showing.